Uploading an ID photo for manual (artificial) authentication does nothing useful today: the upload request goes to an empty URL, so it never reaches the file service. Users cannot finish manual verification until the photo upload hits the real file-upload endpoint.

Right now uploadImage in AuthArtificialPresenter posts the "file" parameter through OkGo with an empty string as the URL. Because of that, the request cannot reach any server. The BaseCallback wired to the view, with its ResponseUtils.isSuccess check on the status, can never see a real UpLoadResult. The cause is just a missing endpoint, not a logic error. The other auth presenters have the same gap, so I'm filling those in alongside this one: the auth abstract lookup and the online-auth submit.

I'll put the core file-upload address straight into the post call, the same way the neighbouring presenters hold their literal endpoints. Injecting the URL through a constructor, the way CooperationListPresenter now does, isn't worth it here. This presenter only ever talks to one endpoint. The file parameter, the tag and the callback stay as they are. A test should pin down that the request targets the upload endpoint and sends the file under the "file" key.